Image widgets can crash when a tint colour is configured but the ImageView has no drawable at that moment. This happens, for example, when an image failed to load or has not been set yet. Tinting the missing drawable throws. The widget should instead skip tinting quietly and keep rendering, so that a missing image never brings down the screen.

In three places the shape code applies a tint when IMG_COLOR or ALT_IMAGE_COLOR is configured. It reads the colour with getPropertyValue and passes imageView.drawable straight to DrawableCompat.setTint together with Color.parseColor(color). ImageView.getDrawable can return null, for instance when loading failed or nothing has been assigned yet. Kotlin treats that platform type as non-null at the call, so a null reaches setTint and causes a crash instead of simply leaving the image untinted.

The smallest fix is to guard each call with a safe call and apply the tint only to a drawable that exists. I'd rather do this locally than restructure the loading flow, because the tint is cosmetic and skipping it when there is no image is the correct behaviour. All three sites need the same treatment: the two IMG_COLOR branches and the ALT_IMAGE_COLOR branch. The guard does not cover a malformed colour string, since parseColor still throws then, but that is a separate issue. A test should configure a colour on a widget whose ImageView has no drawable, in both the normal and the alternate-image paths, and assert that no exception is thrown. It should also check that a present drawable still gets tinted.